MiguBlockpicTextUiindex, the vertical block of picture-and-text rows on the index page, is still typed against the older IndexDataView view interface and takes an IndexActionListener callback. Other index blocks now use the IndexBlockView contract and the IXbResBlockLineUICallbackIndex callback. This one should match them, so the index screen can build and wire it like any other block without adapters or casts.

Today the class extends LinearLayout, implements IndexDataView, stores an IndexActionListener in its listener field, and takes that listener type in its constructor. It keeps the activity, the scale ratio, an inner container that carries the right padding, and an IndexBean.ResultEntity data field. Nothing about layout or row creation needs to move. The mismatch is only in the contracts it declares, and that probably stops whatever builds index blocks from treating it like its siblings.

So I'm swapping the imports, the implemented interface, the field type and the constructor parameter to IndexBlockView and IXbResBlockLineUICallbackIndex. I'm not bridging the old listener with a wrapper, since that would keep two callback types alive. I still need to check that every IndexDataView method this class overrides exists with the same signature on IndexBlockView. I also need to check that each call it makes on listener, probably item clicks and download events, has a matching method on the new callback. The caller that constructs MiguBlockpicTextUiindex has to pass the new callback type. A test should confirm the class compiles against the new interface and that tapping a row still reaches the listener.